The CubeTag jobs test that checks whether an upload row survives an app restart reads the `uploadData` table by building its own open helper and grabbing a readable database. That database is never closed, and the test bypasses the Dropbox data layer the app itself uses. The check should reopen the data the way the next app start does, through the app's existing repository, and release the database afterwards. The assertions on the row must stay the same.

Right now the test builds a `DataInDropboxOpenHelper` directly and calls `getReadableDatabase()`. It passes the result to `DatabaseKt.select(..., "uploadData")` and parses it with `DataInDropboxParser`. Nothing keeps a reference to the helper or database, so the handle is never closed, and that can leak into later Robolectric tests that touch the same file. Building the helper by hand also means the test checks a path the app never takes. The comment says it imitates the next app start, but the app reaches this data through `DropboxDataRepository`, not a bare helper.

My plan is to build a fresh `DropboxDataRepository` from the Robolectric application and take its `getDatabaseHelper()`. I then run the select and parse inside the helper's `use` block. That block probably opens the database, hands it to the lambda and closes it afterwards, which fixes the leak. A new repository instance also keeps the "fresh open" meaning of the check. I still need to confirm that `getDatabaseHelper` is reachable from the test and that `use` returns the lambda's value, so that `rows` stays a `List<DataInDropbox>`. The old helper import goes and the repository import comes in; no other file needs to change. The assertions stay as they are: exactly one row, with `originalUrl` equal to the redirected barcode text. They still pin down that the upload was saved to disk and not only held in memory.